The range seek bar's label setting in XML does nothing on its own. Labels show or hide according to the trigger-when-high value instead, so the two options cannot be set independently. Each XML attribute should control only its own behaviour.

When attrs is non-null, the constructor path reads the styled attributes by index from Styleables.RangeSeekBar. Index 1 is the minimum, 0 the maximum and 4 maxOnly. Both triggerWhenHigh and hasLabels are read from index 5, with only the defaults differing (true and false). So whenever the index-5 attribute is set in XML, hasLabels takes the same value. The label attribute is never read at all. The comment above the reads says outright that index 5 holds "the trigger and label flags", which matches the mistake rather than the layout.

The fix is to read hasLabels from index 6, where the label attribute sits, and to correct the comment to list 5 as triggerWhenHigh and 6 as hasLabels. I still need to confirm that Styleables.RangeSeekBar really has hasLabels at position 6. Its ordering is not alphabetical (maxOnly comes after min), so I can't assume it. The hasLabels default stays false and resetToDefaults is untouched. A test should inflate the view with triggerWhenHigh and hasLabels set to opposite values, then check that each field matches its own attribute. It should also check that omitting hasLabels still leaves it false even when triggerWhenHigh is true.